The one-shot impression-logging flag on our list and carousel views is misspelled "scrolable". It is a public property that callers read and set. The wanted outcome is that it reads "scrollable" everywhere it appears, comments included, so the API and the code are consistent and easier to search.

In CouponsListView, the public var scrolable starts true. The first onScrolled callback calls sendLogEventTemp() and sets the flag to false. That callback also fires after the initial layout, so the first screen gets logged once. The same misspelled flag and guard sit in OffersCarouselView, OffersCarouselGrid, MostBoughtOffersListGridView, CatalogsListView, ComebackVauchersListView and PunchCardsCarouselView. In CatalogsListView the guard is nested under controlInitEvent. PunchCardsCarouselView starts the flag false and sets it through changeScrollable.

I'm doing a pure rename in all of these files together. Keeping a deprecated alias isn't worth it for a simple var. The initial values, the guards and changeScrollable keep their exact behaviour. Because the property is public, any code outside these views that assigns "scrolable" will stop compiling, so I still need to search the whole project for the old name. That compile is the real check. No new test is needed beyond the existing logging behaviour staying unchanged.